The song model class in `com.sytarex.musictube.classr.entry` is named `SongNontity`, which reads like a typo and breaks the naming pattern of its neighbours, `CountryEntity` and `VideoEntity`. Anyone searching for the song entity or adding code next to the other entities trips over it. I want the class to be called `SongEntity`, with every reference in the project updated: the playback service, the play activities, the video info fragment and the database repositories. The app should build and behave exactly as before. This is purely a naming cleanup with no functional change.

The playback service, `PinozoDiaPlayer`, holds its queue as a `List<SongNontity>` named `playlist`. It keeps a `currentSong` and a `requestedSong`, both created eagerly with `new SongNontity()`. Its public methods `getPlaylist`, `getCurrentSong`, `getRequestedSong` and `setRequestedSong` all take or return that type. So do the private helpers `verifyAndPlay` and `retryPlayback`, while `resolveStreamUrl`, `getUrlForQuality` and `notifyReady` use it for local variables. The sibling classes in the same package are `CountryEntity` and `VideoEntity`, so `SongNontity` is the one name that does not fit the pattern.

The fix is a plain rename of the class to `SongEntity` and every use of it. I do not want a deprecated subclass or alias left behind for compatibility. That would keep the odd name in the codebase and let new code keep using it. Since the class lives inside the app, nothing outside needs the old name.

In this service the rename touches the import, the field types and the two `new` expressions. It also touches the return and parameter types of the public accessors, local variables, and the `final` parameters captured by the loader thread. Method names, logic and control flow stay as they are. For example, `getCurrentSong` still returns null unless the playlist is non-empty and `playIndex` is within bounds. I am deliberately leaving odd behaviour alone in this change. One example is `getUrlForQuality` switching on the field `videoQuality` instead of its `quality` argument. Fixing it here would mix a behaviour change into a rename.

The same type runs through the rest of the project, so all of it has to change together. `ViewPlayActivity` and `PlayBossActivity` hold playlists and call `findByYoutubeId`, and `ViewPlayActivity` also calls `player.getCurrentSong()`. `VideoInfoFragment` stores the songs it shows. `SongRepository.saveAll` and `loadByCountry` work on the type, and `VideoCountryDao` and `FavoriteVideoDao` probably return it from their queries too. The entity class file itself has to be renamed along with its declaration. If it is `Parcelable`, its `CREATOR` and any self-typed generics also need updating. Adapters, `PlaylistDialogs` and anything else that imports the old name still need a check, and a project-wide search for `SongNontity` should come back empty afterwards.

One edge case matters. `PlayBossActivity` reads the playlist with `getParcelableArrayListExtra("ListPlay")`, and parcels carry the class name when they are written generically. All senders and receivers are in the same build, so this should still work. Still, anything that persisted the class name to disk or preferences would break on upgrade. The database tables store columns, not class names, so that is probably fine, but it is worth confirming that nothing serialises the object by name.

A compile of the whole project is the main check, because any missed reference will fail to build. Beyond that, a quick test should cover a few paths. Pass a list of `SongEntity` through the parcelable intent extra and confirm it arrives intact. Save a list through `SongRepository.saveAll` and read it back through `loadByCountry`. Check that `getCurrentSong` on the service still returns null when the playlist is empty.